Saved English words that contain a hyphen, such as "x-ray", are treated as Khmer in the favorites and history lists. Tapping one opens the Khmer definition screen instead of the English one. Hyphenated English words should open the English screen like any other English word.

The favorites adapter picks the screen by matching the word against a character class of ASCII letters, digits, space and some punctuation. In that class, the unescaped hyphen after the parentheses sits between ")" and "+", so the regex engine reads it as a range from ")" to "+". That range covers ")", "*" and "+", but not a literal "-". So "x-ray" fails the match and falls into the Khmer branch, which also expects "key". The long-press handler has the same test, so hyphenated words take the wrong path there too. RecentAdapter copies the same pattern for history taps.

I'll escape the hyphen as "\\-" in all three places and leave the rest of the class as it is. Moving the hyphen to the end of the class would also work, but escaping keeps each pattern's layout intact and makes the intent plain. Tests should add "x-ray" to favorites and to history. Tapping it in either list should open DefinitionEnActivity, and the favorites test should confirm that the English screen shows "x-ray" as its word.